The cloud JSON adapters for images and their polygon recognition boxes still use the older Polygon and PolygonPoint model classes, so they don't line up with the Image and ImageResponse models the app now uses. An image response, including its boxes and points, should read and write back to identical JSON. Capture times should be plain UTC ISO-8601 text.

PolygonTypeAdapter is a Gson TypeAdapter<Polygon>. It reads an id and a list of points into local variables, then builds a Polygon. The points go through a lazily obtained list adapter for PolygonPoint, cast to TypeAdapter<List<PolygonPoint>>. It imports both classes from com.kontakt.sdk.android.common.model, while Image and ImageResponse already come from app.model. I am pointing the imports at app.model. The app.model Polygon probably takes a MutableList of points, so I am typing the cast adapter and the local as MutableList<PolygonPoint>. Gson's collection adapter hands back a mutable list anyway, which makes this cast simpler than copying the result with toMutableList.

ImageTypeAdapter needs the same Polygon import and MutableList treatment for recognitionBoxes. The factory also needs the Polygon import. The capture date should be handled by a small UTC converter instead of Gson's default Date adapter. A test should check several things. A full ImageResponse should round-trip to the same string. Polygon fields should compare equal. A polygon without an id, or an image without its required fields, should still throw NullPointerException, which is probably how the adapters fail when those fields are absent.